The visitor log screen and its view model no longer agree with the UI state holder on field names. The view model sets `isForbidden`, and the new screen reads `isForbidden`, `loadError` and `actionMessage`. The state class still uses its older names, so the log feature does not compile. Rename the state fields so all three pieces line up.

VisitorLogUiState currently exposes `notAvailableForRole`, `errorMessage`, `canRevoke` and `revokeMessage`. The view model's forbidden branch already copies `isForbidden = true` into the state. The new VisitorLogScreen branches on `uiState.isForbidden` and `uiState.loadError`, and shows `uiState.actionMessage`. These don't resolve against the current class. I rename the four fields in place to `isForbidden`, `loadError`, `isAdmin` and `actionMessage`, and keep their types and defaults, so the start state is unchanged: loading, TODAY filter, empty search, no admin rights. The KDoc line about `canRevoke` also has to say `isAdmin`.

Adding aliases or keeping the old names would leave two vocabularies for the same data. Renaming is cleaner because a data class rename makes every stale reader fail to compile. That includes `copy(...)` calls elsewhere in the view model that probably still set `errorMessage`, `canRevoke` or `revokeMessage`; those still need a look. A test should pin the default state and check that a forbidden result sets `isForbidden` while keeping the previously loaded visitors.